The view setup in MusicManyFragment's initViews, and in several sibling fragments, still casts every result of the $() view lookup by hand, as in (TextView) $(R.id.tvTitle). Some lines in the same method, such as delItemButton and addLayout, already assign without a cast, so the style is mixed. The redundant casts clutter the code and have to be kept in sync with the field types by hand. The wanted outcome is initialization code with no cast at the call site, where the target type comes from the field or local being assigned. Behaviour must not change.

In initViews, each field (timeBar, delVolumeButton, addedText, soundRecycler, addItemButton, addLocalButton, timeLayout, addProgressText, fastStartButton, fastEndButton, totalDurationText, playerStateIcon, timeline, thumbNailLines) and the local rightBtn is filled by calling $() with an id and then casting to TextView, ExtButton, ImageView, RecyclerView, Button, LinearLayout, TimelineHorizontalScrollView or ThumbNailLines. In the same method, delItemButton and addLayout already take $()'s result with no cast. That only compiles if $() is probably a generic helper whose return type is inferred from the assignment target. Once that holds, every other cast is noise.

I will drop the explicit casts and let the compiler infer the type from each target. The reason is readability and avoiding duplication. The declared field type already says what the view should be, and repeating it in a cast means two places to keep in agreement. I also want to join the timeline assignment back onto one line, since it only wrapped because of the long cast. I won't switch to mRoot.findViewById everywhere or bring in view binding. That would be a much bigger change. The $() helper is the pattern the codebase already uses, and the uncast lines show it already works for this.

Runtime behaviour stays the same. An unchecked generic cast still fails with a ClassCastException when the value lands in a typed variable, so a wrong id or wrong layout type fails about as it does now. The cast is only implicit. I need to check that every target is a typed field or local and never an Object or a raw expression where inference would fall back to View. All targets in this method are typed variables. I should also confirm that each declared field type matches what the cast used to say. If a field is declared as a supertype (say View) while the cast was narrower, inference now picks the field type, which is still fine. If a field is declared narrower than the old cast, that would have failed to compile before too, so it is not a risk. Chained calls straight on $(...) without assignment would need care, but the only one here, $(R.id.btn_edit_item).setVisibility(View.GONE), has no cast to drop.

The same cleanup applies to the sibling fragments that share this setup pattern: SoundFragment, CollageBaseFragment, EffectsFragment, and probably others built on RBaseFragment or BaseFragment. I'll apply it consistently so the style matches across them. Casts that later become unused may leave some imports without uses, and I should prune those if the IDE flags them. Types still used in field declarations, such as ExtButton or ThumbNailLines, keep their imports.

No new unit test is really warranted, since this is a pure refactor. The meaningful check is that the project compiles without new unchecked warnings beyond those $() already has. A smoke run that opens the music, sound, collage and effects editors should confirm that every view resolves and that the buttons, timeline and thumbnail line behave as before.